The four-option filter listener colours its radio labels with bare integers passed to getColor: one value for the plain state and one for the highlighted state. Nobody reading the code can tell which colours these are, and the numbers break silently if the generated resource table is ever renumbered. I want every colour lookup here to use the named resources, with no change to behaviour or to the selection logic.

Right now OptionRadioListener4.onClick resets all four radios to getColor(2131099679). It then checks the clicked view's id against filterAll, filterParty, filterOffice and filterOthers. If the radio is checked, it gives that one getColor(2131099682) and stages selectedOption as 0 through 3. The switch cases already use R.id constants, so R is reachable in this file and only the colour arguments are bare. The related edits elsewhere tie the literals to names: 2131099679 is R.color.gender_man, the same value ShakeRecommendTask uses for male nicknames, and 2131099682 is R.color.white. OptionRadioListener3 uses the identical pair, so I'll match it.

The name gender_man reads oddly for a plain radio label. Still, I'll reference it rather than add a new colour. Adding one would change the resource set, and this work is meant to keep behaviour the same. Whether a more fitting name is worth it can be a separate decision. I'm also leaving getColor(int) as it is and not moving to a theme-aware call, for the same reason.

Nothing in the logic changes. An unknown id still leaves all four radios plain and selectedOption untouched. The value is still only staged for SaveClickListener. The matching substitutions go in the other listeners, HomeFragment's layout and tab colours, and TabPageChangeListener, which needs an R import. A test should click each radio and check two things: exactly that one shows the white colour while the rest show gender_man, and selectedOption holds the expected index. It should also confirm that an unlisted id leaves everything plain.